The my-group-buy list listener still uses the old names for the view model's paging counter and goods-list accessor. The view model is being renamed to match the naming on the other paged list screens, so this listener has to follow. The listener's behaviour must not change: clearing on the first page, the hasMore rule, appending results, and switching between the data and empty views. The point is a consistent vocabulary across the paged screens without any visible regression in the group-buy list.

Today `onNext` reads `pageIndex` and `getGoodsList()` from `ZBMyGroupBuyPresenter.getViewModel(this.outer)`. The paging is zero-based. When the index is below 1 it clears the list. On a non-null reply it sets `hasMore` to whether `getTotalPage() - 1` is greater than the index, and it appends `getBean()` when that is non-null. It then shows the data view and either shows the empty view or calls `notifyDataSetChanged`. The view model's counter and list accessor are probably being renamed to `page` and `getGoodsItems()`, so this listener would stop compiling unless it is updated.

I am doing a pure rename and updating the leading comment to match. The sibling listeners treat `page` or `pageNumber` as one-based, clearing at `<= 1` and comparing `getTotalPage()` against the page directly. It is tempting to make this one match them too. But that would change when the list is cleared and when `hasMore` flips, and it would depend on how the presenter starts and increments its counter. That is a separate behavioural question, so I keep the zero-based check and the `getTotalPage() - 1` comparison exactly as they are.

The edge cases stay the same. A null reply leaves `hasMore` unchanged but still shows the data view and can fall through to the empty view. A null bean list appends nothing. An empty result after clearing shows the empty view. Other places that touch the view model's old field and accessor names still need a look. A test should pin down the following:
- at page 0 the list is cleared;
- with totalPage 3, `hasMore` is true at pages 0 and 1 and false at 2;
- a null reply keeps the previous `hasMore`;
- an empty list shows the empty view rather than notifying the adapter.